Several Robolectric test classes each carry their own private copies of the same helpers: reading a string resource, finding a list view by id and unwrapping a sticky-headers list, and tapping list rows. The copies drift and clutter every test. These helpers should be written once and shared by all tests, so each test class only keeps what is specific to it.

DecorsGalleryTest has a private text(int) that reads a string resource through RuntimeEnvironment. It also has a private list(Activity, int) that looks up the view and, if it is a StickyListHeadersListView, returns the wrapped list, otherwise casts the view to AbsListView. ScreensTest holds identical copies of both and ProductsGlueTest an identical copy of list, and ScreensTest also has the tapItem variants. All of these test classes extend AppTest. So I am moving text, list and both tapItem overloads into AppTest as public static methods. A shared utility class would also work, but AppTest already provides settle and findText, which tapItem needs, and every caller already inherits from it.

In this class I delete the two private helpers and the StickyListHeadersListView import. The View and AbsListView imports may still be used elsewhere in the file, such as by rows, so I need to check them before removing anything. The inherited methods have the same signatures, so the call sites resolve without edits. There is no new behaviour to test. The existing decor tests passing unchanged is the check that the helpers moved correctly.